The Piece flag called "alive" means the opposite of its name. It is true for pieces that are unplaced or captured, and false for pieces on the board. Every caller has to read it backwards, which invites bugs. Rename it so the name says what the flag actually means, without changing how the game behaves.

In Piece, the constructor sets `alive = true` for a piece that has not been placed yet. Army's placement code checks `isAlive()` before it puts a piece on the board, and then calls `setAlive(false)`. Removing a piece sets it back to true and parks it at a negative column. PieceState prints "DEAD" when `isAlive()` is true. So the flag really tracks "not on the board", and the name "alive" says the reverse. I could invert the value and keep the name, but then every condition in Army and PieceState would have to flip, and serialized state would change meaning. Renaming the field to `offBoard`, with `isOffBoard`/`setOffBoard`, keeps every stored value and every branch exactly as it is.

Beyond Piece, I rename the parameter of `addPiece` in Army and update every caller in Army and PieceState. PieceState's `createPiece` still passes its `dead` argument straight through, which now reads correctly. A test should pin down that a new Piece reports off-board, that placing it clears the flag, that removing it sets the flag again, and that the incomplete-setup check still behaves as before. Serialized games probably keep loading, though a Java field rename may affect saved objects, so that still needs a check.